The contact search "no hits" test runs against the app with nobody signed in, so it does not check the behaviour a real user sees. It should run for a person who is signed in through the login screen, as the app's other tests now do. The person signed in is one the searches never find.

Today SearchNoHitsTest extends ContactTestSupport and goes straight to the searches on both search pages. Nothing signs anyone in first, so the pages run without a logged-in session. The other tests are moving to one shared helper, SignInBackend.signedIn, which signs a user in through the login screen. WorkbenchOpeningTest, WebActivityTest, MisTodoSignedInTest and SearchTodoSignedInTest all call it now, and the old SignedIn.user helper is going away. This test should get the same starting state, so that what it checks holds for a real signed-in user.

I'll add a @Before that calls SignInBackend.signedIn("u5", "王芳", "13800138005"). I chose a person the test's searches never match. If her own entry turned up as a hit, it could leak into the "earlier hits" the test asserts are cleared. I don't need the returned server's http handle here. ContactTestSupport probably sets up its own stubs, and I should check that signing in doesn't clash with them. The test still has to show that a search finding nobody replaces the earlier hits, on both pages.